In the Robolectric app tests, any screen that opens another through ARouter goes nowhere. ARouter's init looks for its route tables by scanning the app's dex, and under Robolectric there is none, so paths such as the order detail, red packet and approval screens never resolve. Tests need the app's routes to work as they do on a device. Separately, the test helper can only tap text on an activity's window. It cannot tap a button shown in a dialog or a popup, so flows that pass through those cannot be driven.

Today this helper class grants permissions, runs the main looper and taps views. Tapping finds a view by text under the activity's decor view, then climbs to the first clickable ancestor. ARouter is never given anything. Its init scans the dex for classes in com.alibaba.android.arouter.routes, and Robolectric has no dex to scan, so the registry stays empty. I am adding the route root and group classes for the "halisdriver" group next to the tests. ARouter still will not find them by itself.

I could stub the dex scan, but ARouter already has a private path for this. LogisticsCenter.register is the method its register plugin calls with a class name. After that, _ARouter.afterInit finishes setup, which probably means loading the interceptor service. So I will call both by reflection. The tables are ARouter$$Root$$app, which I am adding, plus ARouter's own Root$$arouterapi and Providers$$arouterapi, which hold its built-in services. A ReflectiveOperationException becomes a RuntimeException so that a broken route setup fails loudly. It has to run on every fresh process, so the base test case calls it in setup after granting permissions, and so does the standalone launcher. The base case also empties the app's ActivityManager stack there, so that no screen from an earlier test lingers.

For tapping, I will split click into a version that takes any root view. Dialogs and popups then work through their decor or content view, and the activity version just delegates. The failure message can no longer assume an activity. It will instead collect the texts under that root and name the root's context class. A test should open a routed screen such as /halisdriver/order and check that the expected activity arrives. It should also tap a button inside a dialog.